The about screen registers and unregisters its view as a lifecycle observer through unclear one-letter calls, `lifecycle.a(...)` and `lifecycle.b(...)`. These should read as the standard add and remove observer operations, so the code is understandable and matches the lifecycle API.

In `AboutFragment`, `onViewCreated` casts the root view to `AboutView`, sets its retry action, and then registers it on the fragment's `lifecycle` through an opaque call to `a`. The teardown path removes pending callbacks, hides loading, unregisters the same view through `b`, and then nulls `aboutView`. It is unclear from these names what `a` and `b` do. Given how they are used, they are meant to be add-observer and remove-observer. I am replacing them with `addObserver` and `removeObserver`, which is the same approach being taken in `PickupAddressActivity`.

The null-safe `let` wrappers stay, so a null view is still skipped. The unregister still runs before `aboutView` is cleared, which is required for removal to reach the right observer.

Other screens probably use the same letters, so the rest of the project still needs a look. A test should check that the view receives lifecycle events after creation and stops receiving them after teardown.